The login and splash screens use local variable names that say nothing about what they hold: the experience-login account is stored in a variable called isExperienceTestNameStr even though it is not a boolean, the first-login flag copy is just b, and the splash screen's three hashed comparison passwords are str0, str1 and str2. This makes the login flow hard to read and review. Rename them so they describe their contents, with no change in behaviour.

In doExperienceLogin, the hard-coded account name sits in a variable whose "is" prefix reads like a flag, so I will call it experienceLoginName. In loginNetAction, isFirstLogin is copied into a final local named b so the anonymous response callback can read it. The copy has to stay final for that capture, so I keep it and name it finalIsFirstLogin, in line with the existing finalPwd and finalLoginName. The branch that reads login_save_str and splits it on "##" then checks finalIsFirstLogin and otherwise stays as it is.

The splash screen is changed together with it. It hashes three candidates: the last six digits of tel, "123456" and "123456789". For a user whose permissionSet contains MANAGER_ROLE, a match against pwd routes to toResetPwdActivity. Calling those values telPwd, pwd123456 and pwd123456789 makes the condition readable. Every name is local, so nothing outside these methods needs to change. A check should confirm that behaviour is unchanged: the experience login still sends the same credentials, first-login saving still happens, and managers with a matching password still land on the reset screen.